DispatchLambda no longer lines up with the helpers it calls. Several branches of its dispatch switch still refer to receiver types, guide tables, composition locals, animation builders, the class-name helper and the key-string helper under names that the rest of the project probably no longer uses, so the class is expected to fail to build or to bind to the wrong thing. It should compile against the project's current APIs. Each case should keep doing what it does today: same casts, same animation timings and ordering, same key prefixes, same anchor and placement.

DispatchLambda is one Function1 that switches on an index and runs a small piece of logic per case. Cases 4, 16 and 23 cast their argument to PropertyReceiver. Case 16 also reads Guides.sections and calls receiver.configure(anchor, placement), and case 23 calls Guides.setup(receiver2, 0). Case 5 reads density through CompositionLocals.density. The key builder around line 207 calls ClassNameCache.getClassName(kClassRef). Cases 19 and 25 cast to Theme and build transitions from Transitions and AnimationSpecs. Cases 21 and 22 build "skeleton:" and "reward:" keys through KeyStrings.hash. These names probably no longer exist in that form, which would leave this file as the one place that does not build.

I want to rebind each reference to what the project offers now and not add compatibility aliases for the old names. Shims would keep two names for one thing alive, and other code would keep drifting toward the old ones. The receiver type becomes sl5. Its configure call becomes a, with anchor and placement passed in the same order. The guide table becomes ql5.a, and setup becomes ql5.e with the same 0 argument. Density comes from UiLocals.density, the class name from ClassNameCache.nameOf, and the key strings from SecurityUtil.concat with the value first and the prefix second, the order the old call used. The names sl5, ql5, k33, a and e are unclear to me, but they are what the surrounding code probably uses. I keep the local variable names such as scopedMarkerArr and thicknessReceiver so that nothing else moves.

The animation cases need the most care. In case 19 the old chain was a stepped transition over a 0.5f/0.0f spec at 0.4f, then a start transition, both sequenced with an end transition over a 120 duration. In the new chain, spring replaces fraction, tween replaces duration, Animations.d replaces step, .a replaces then, and fadeIn and fadeOut replace start and end. Every numeric argument and the trailing mask values (6, 4, 3, 2) must stay where they are, so the timings do not change. Case 25 is the same swap with 220 for the enter tween and 160 for the exit tween. The argument there becomes SwipeRange instead of Theme. The argument is only null-checked through getClass, so only the cast type changes.

One edge case is concat in cases 21 and 22. Case 21 passes a boxed Integer that may be null, and case 22 passes referralRewardUi.id. I need to confirm that concat accepts the same argument types and produces the same prefix-plus-value string as hash did. Otherwise skeleton and reward keys would change, and any list keyed on them would lose identity. For nameOf, I need to check that it returns the same text as getClassName. The composite key joins the class name with ':' and the qualifier, and a different format would break lookups that depend on that string.

Case 4 only casts, reads Thickness.value and returns unit, so the type swap is all it needs. Case 16 still indexes the table at [1] and discards the result, the same as now. I will check that ql5.a has at least two entries, because the old code assumed that about Guides.sections.

For verification, the first step is that the project builds. After that, I want tests that call the lambda for cases 21 and 22 and check the exact key strings. Cases 19 and 25 should return sequences whose enter and exit specs match the durations above. Cases 16 and 23 should pass the expected anchor, placement and 0 to a fake receiver.